The team member info page never shows the player's match record. The record views for total matches, wins and losses stay unfilled, even though the server sends the win and loss counts. Users should see the total as "N场", wins as "N胜" and losses as "N负".

In ActivityTeamsMemberInfo, the response handler reads "Win" and "Lose" from objInfo with getInt and then throws the values away. It fills the name, signature, weight, position and phone views, but never the totalTv, winTv and loseTv views. The fix is to keep the two ints and set all three views. The total is win plus lose, because the response carries only those two numbers. The sum has to be computed as an int before the "场" suffix is appended, otherwise the numbers would be joined as strings. I keep getInt instead of getString so the total stays a number.

The test should pin down both sides of a single match. A captain whose team beats a rival's team should show "1场", "1胜" and "0负". The rival's page should show "0胜" and "1负". That proves the counts come from each player's own record and are not swapped.